The wishlist load callback streams its product lists through a helper with an unclear name and posts its UI update through a class from an unrelated emoji text package. That makes the code hard to follow and maintain. Behaviour should stay exactly the same.

When a response arrives, ListLoadCallback builds the merged list. It takes fragment.loadedWishlistProducts filtered by ProductFilter(3), concatenates responseProducts, and collects the result into an ArrayList through CollectionSupplier(3). Both streams come from the static helper Collection$_EL.stream, whose name says nothing about what it does. The callback then posts androidx.emoji2.text.o_2 to the recycler view. That class lives in an emoji text package and has an opaque name, yet here it carries the wishlist products update. Calling stream() directly on the collections does the same thing and lets me drop the j$ import.

For the runnable I want a dedicated WishlistProductsRunnable that takes the same four arguments (this, products, response, 11), so the call site reads clearly. I still need to check what o_2 does for discriminator 11 and reproduce that branch exactly. I also need to check whether other call sites rely on o_2 before touching it. A test should confirm that the merged list keeps filtered old items ahead of new ones, that loadedListSize becomes the old size plus the response size, and that the posted runnable updates the list as before.